List items that show a song count can crash while painting when the item is very narrow, because the shortened label ends up shorter than the few characters the code trims off. Playlist titles containing ".bpl" also lose their last characters even when they fit, as if they had been truncated. Labels should always paint, with the count appended, and correct titles should stay whole.

When a title or header does not fit, the painting code trims a fixed number of characters from the end of the string from `JaUtils.computeShownString` (or of `header1`) so it can append " (count)" or "... (count)". It calls `substring(0, length - 3 - songCount.length())`, `length - 6 - songCount.length()`, or `length - 3`. At a small `computedWidth` the shown string can be shorter than that, so the end index goes negative and `substring` throws, which breaks painting of the whole component. I clamp each end index with `Math.max(0, …)`. The label then degrades to just the count suffix, which is better than an exception. I keep the existing truncation rules and do not measure the suffix width again, to keep the change small.

The branch that paints from `getTitle()` has a second problem. It checks whether the title fits by comparing `val` with `getTitle()`, but only after `val` has been upper-cased and had ".BPL" removed. Any title containing ".bpl" therefore never compares equal, so it goes into the truncation branch and loses three real characters. I record whether the title fits before the ".bpl" stripping and use that flag. Tests should paint items at tiny widths with long song counts and expect no exception. They should also check that a fitting "name.bpl" title keeps its full name plus the count.